The handler for the fixed-order interval picker doesn't fit the confirmation flow. It is internal and consumes the interval picker's own ConfirmationState type, so the public confirmation component factory can't accept it. It should take the confirmation component's state and be usable from there.

Today FixedOrderIntervalHandler is an internal class implementing Function1 over ConfirmationState imported from intervalpicker.IntervalPicker. ConfirmationComponentFactory is public and its create takes this handler as a parameter. Kotlin rejects an internal type in a public signature, so the handler has to become public. Making the factory internal instead is not an option, because the interface is meant to be shared. The date range picker now emits ConfirmationComponent.ConfirmationState.Confirmed, so the handler should consume that type and not the picker-specific one.

The Confirmed fields are now startDate and endDate, not startDateMillis and endDateMillis. The handler's invoke body probably needs a look to make sure it reads the new names. A test should pin down the existing behaviour: a confirmed full range updates the order date filter, and every outcome, including cancellation, pops the picker.